When a request gets an unreadable reply, the app moves to the next fallback server and resends. It never stops. If every server is down, the loading dialog stays up forever and the intro screen never reaches login. Each failed request should try the other servers once and then give up cleanly. The fallback entry that still uses plain http should use https like the rest.

Today `getServerUrl` returns nothing. It only moves `Utils.BASE_URL` one step along the fallback chain. On a `JSONException`, every caller (intro, register, verify-code, support) calls it and then re-invokes itself unconditionally, so a total outage loops without end. Threading an attempt count through every retry method would mean changing each signature. Instead I will keep a `serverSwitches` counter on `BaseActivity` and make `getServerUrl` return a boolean. It returns true for the first five switches. On the sixth it resets the counter and returns false, so a failed request is resent to five servers at most. While here, the IP entry in the chain moves from http to https, in both the case label and the assignment that leads to it.

Each caller then branches on the result. `IntroActivity` falls through to `goToLogin()`. `RegisterActivity` shows `error_not_send` and calls `scheduleDismiss()`. Verify-code and support just call `scheduleDismiss()`. Other callers in files I haven't checked yet still need a look. Tests should cover three things:
- A launch where checkversion, login or servers fails visits exactly the five fallback hosts in order and then opens login.
- A failed sendcode shows the toast and the dialog closes.
- Failing checkcode or register closes the dialog without creating the account.